The image serializer throws when it gets an image it cannot load, or one whose width or height is zero or less, because it builds the target image before the protected block. It should return no result for such images instead of failing. It should also release the drawing resources it uses.

Right now the serializer wraps the source in an ImageIcon and reads getIconWidth and getIconHeight. It then passes those values straight into the BufferedImage constructor. The existing comment says that constructor throws when a dimension is 0 or less, and that the call sits outside the try that follows. A broken or unloaded image, whose icon probably reports -1, therefore surfaces as an exception to the caller. I'd rather not just widen the try: the contract elsewhere in this method probably already uses null for "can't serialize," so checking for width <= 0 or height <= 0 and returning null early keeps that behavior consistent. I'll trim the comment down to the alpha note, which still applies because TYPE_INT_RGB turns transparent pixels black.

The Graphics2D from createGraphics is never disposed today. I'll dispose it right after drawImage so native resources aren't held until collection. A test should pin down null output for an image with zero width, zero height, or a negative width or height, and confirm that a normal image still serializes.